The selfie liveness capture in the camera screen passes a hard-coded timeout of 15 to the LOD SDK. The project already keeps a shared liveness timeout value. This screen should follow it so the timeout is set in one place and cannot drift.

Today `CameraFragment` calls `InitialLodSdk.getInstance().initSdk` with the activity, the chosen `cameraType`, a literal `15` and a `ResponseListener`. The listener retries on SDK errors and stops when the camera permission is missing. The literal is the only timeout this screen uses, and it ignores the existing `KONA_LIVELINESS_TIME_OUT` in `bd.com.upay.customer.util`. If that constant is tuned, this capture keeps the old value. Passing the constant makes the shared setting the single source. I am not adding a new local constant, because that would only move the duplicate.

Before swapping it in, I need to check that `KONA_LIVELINESS_TIME_OUT` has the type that parameter expects and the same unit, probably seconds. If its value differs from 15, the capture window changes, so I should confirm the new length is intended. The only other change is the import, and the retry logic stays as it is. A test should check that `initSdk` receives the constant's value.